Several classes spell out fully qualified class names inline, such as the SmartRefreshLayout load-more listener in the comment detail screen. This makes the code noisy and inconsistent with the rest of the file's style. Those names should be imported and referenced by their simple names, with no change in behaviour.

In CommentDetailActivity, setOnLoadMoreListener is given an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener written out in full. That is odd, because the same file already imports SmartRefreshLayout and RefreshLayout from the same library and uses their short names. The fully qualified form compiles fine, so nothing is broken. It is just harder to read and inconsistent. The same habit probably appears elsewhere: FragmentRecommend's refresh and load-more listeners, the swipe-back helper and JZMediaManager calls in PostDetailActivity, and the RxJava schedulers and Action1 in the comment models. I'll clean those up together so the style stays uniform.

The fix is to import OnLoadMoreListener and use the simple name. Before that I'll check that no other class named OnLoadMoreListener, such as an adapter or widget interface, is already imported or declared in this file, since that would make the short name ambiguous. The behaviour is unchanged, so no new test is needed. The check is that the project compiles and load-more still calls loadMore().